When the stock status report builds stock items, each one gets its ID from the system clock. Items created within the same millisecond end up sharing an ID and can clash. Every generated item needs its own ID so none of them is lost.

In StockStatusReport, the loop over StockStatus entries builds a StockItem for each one and sets si.id from System.currentTimeMillis(). That loop runs fast, so several items easily fall into the same millisecond and get the same id. Wherever they are saved by id, one probably overwrites another. The wastage function builds StockItems from order items the same way, and its comment already warns that items sharing an ID overwrite each other through createOrUpdate. I am fixing both places together.

I considered adding a counter or random suffix to the timestamp, but that is ad hoc. The project already has SPIDUtils with per-tag counters, so I am drawing from nextIDForTag(IDType.STOCKTAKE_ITEM). This needs two imports, and the comment should describe the new source. I still need to check that this counter's values do not collide with ids already stored from the clock. A test should build several items in one pass and assert that all their ids are distinct.